In RouteRulesViewer, the proxy that loads route rules sets is stored in a local called mapSourceWSProxy. The name looks copied from another viewer and points readers to the wrong service. It should be named after the RouteRulesSet proxy it holds, so the loading code reads honestly.

Right now RouteRulesViewer gets a RouteRulesSetWSProxy from CurrentProxyFactory for RouteRulesSet.class, stores it in mapSourceWSProxy, and calls getList with contextCart and a fresh RouteRulesSetSearchCriteria. The name has nothing to do with map sources. That misleads anyone reading the try block or the comment above it about what gets loaded on failure. The same kind of copied name shows up across the codebase: mapSourceWSProxy holding a WayWSProxy in FindObject, routeSC used for driver criteria, nDDateProxy for waybills. So this fits a wider cleanup.

I'll rename the local to routeRulesSetWSProxy, matching its type. It is method-local, so only its declaration and the one getList call change. Behaviour stays the same: the same proxy, the same call, and the same catch that prints and logs the exception and leaves set null. A compile is enough to check it. No behavioural test is needed.